The application component is cluttered with explicit `(Context)` casts every time it reads the context from its context module. This happens in the event fallback handler, the hook registry lookup, the feedback client, and several scoped providers. The casts add noise and hide which conversions actually matter, such as the one narrowing to `Application`. A similar redundant cast sits on a service lookup result elsewhere. I want these needless casts gone so the wiring reads plainly and only the meaningful conversions remain visible. Behaviour must stay exactly the same.

Today the component reads `contextModule.context` in many places and casts it to `Context` each time. The places are `createEventFallbackHandler`, which passes it to both `ContextEventHandler` and `SystemEventHandler`; `getHookRegistry`, which hands it to `HookDispatcherProvider.fromContext`; and `createFeedbackClient`. The scoped providers for the edit session tracker, OneUpController, frame metrics, the image edit database and the gallery pipeline do the same. Every one of these is the identical upcast-or-identity cast on the same field. Repeated this often, the code looks as if the field's type were uncertain.

For the casts to be removable, the field has to be statically typed as `Context` (or something assignable to it). I take that as the premise. If the module still declares it more loosely, that declaration needs a look and probably changes alongside, because otherwise nothing compiles. The other edit I'm aware of points the same way. In `ContextValueProvider.getEventBuilderFactory` the result of `ServiceLookup.getOne` is cast to `ClearcutLogEventBuilderFactory`, but the method returns `Object`, so that cast does nothing useful. There the `(Context) this.value` argument cast stays, since `value` is not typed as a context.

I'm deliberately not touching the casts that do real work. `appVisibilityMonitorProvider` narrows the context to `android.app.Application`, which is a genuine downcast. Dropping it would either fail to compile or require changing `AppVisibilityMonitor`'s signature, which is out of scope. Likewise `(PixelBuffer) pixelBufferProvider.a()` and `(EventSink) eventSinkProvider.a()` stay, as does the `ImageEditDatabase` cast on `imageEditDatabaseProvider.get()`. Those providers hand back untyped values, so the casts are needed. Keeping them makes the remaining casts meaningful by contrast.

An alternative would be to add a typed accessor on the module, or to pull the context into a local once per method. The `oneUpControllerProvider` and `galleryPipelineProvider` lambdas already use a local `Context context`. That would be a larger restructuring for no gain once the field itself carries the right type. Simply dropping the cast keeps each call site's shape intact and makes the change easy to check.

Behaviourally nothing should move. A reference cast to its own static type compiles to no check at all. So the handler order in `CompositeEventHandler` (buffer, context, sink, system) is unchanged. `getHookRegistry` still goes to `fromContext` on every call, not through `hookDispatcherProvider`. Every scoped provider still builds lazily through `ScopedProviders.c`. One subtlety: if anything subclasses or reflects on these lambdas, erasure keeps their signatures the same. I also need to make sure no overload of any constructor, such as `ActionTracker`, `FeedbackClient` or `ContextProvider`, takes a more specific type. If one did, removing the cast could in principle change overload resolution. With the field typed as `Context`, the chosen overloads are the same ones the casts selected.

The main check is that the project compiles cleanly, with no new unchecked or ambiguity warnings. A test should pin down that the component still produces working objects. That means building the event fallback handler and getting four delegates in the stated order. It also means getting a non-null hook registry from the application context and creating a feedback client. The scoped providers should still return the same instance on repeated `get()` calls. Any further call sites in other files that cast `contextModule.context` the same way probably deserve the same cleanup and need a look.